The startup test only prints how many markers are on the map, which says nothing about where they sit or what they display. I want it to print each data-backed marker's coordinates and label text, so the map contents can be checked from the console.

Right now, after the settle(1000) wait, the StartApp test prints only map.getMap().getMarkers().size() and then calls show("main", main). A bare count cannot tell me whether the markers carry the right labels or land in the right places, so when the map looks wrong I have nothing to compare against. I'll loop over the markers and, for each one, print its latitude and longitude plus the text of the tv_item_text TextView found inside its icon view.

I skip markers whose getObject() returns null. Those are probably markers that aren't bound to an item, like a location marker. They likely have no tv_item_text view, so the lookup would return null and the cast-and-read would crash the test. The cast to TextView also assumes every marker with an attached object uses that layout, which is worth confirming. This is diagnostic output only: there is no assertion, and the show call still follows unchanged. The only other change is importing Marker.